The common route search-condition store is awkward to use: every getter returns Object while the setters take concrete types, and the getter names don't say which stored value they return. The mapping code that builds a RouteSearchCondition ends up calling getters that don't exist or feeding the wrong value into a field. For example, it reads the toll-road flag from a set-typed getter and the car regulation type from a flag. Each getter should declare the type it actually returns and say which setter writes it, so that mistakes like these fail to compile.

Right now RouteConditionStore declares every getter as Object: getCarOption, getCarRegulationType, getShowFare, getUseBus, and the rest. The setters are typed, but loosely. setPaymentMethods, setTollTypes and setUnUseSections take raw Sets, and setShinkansenTypes takes a raw List. The interface comment only says that getters are Object and setters are concrete. Nothing tells a caller that a getter's name may not match the value behind it.

That mismatch is the real cause. The Kotpref-backed implementation shows what each getter reads. getShowFare returns the enable_smart_ic flag in slot 14. getUseShinkansen returns enable_vics. getFavorites returns the FareDisplayType that setFareDisplayType writes. getFareDisplayType2 returns the bicycle_speed WalkSpeed2 that setConditionSource writes. getUseHelloCycling returns the walk_speed value. getConditionSource decodes the free-pass set that setTollTypes writes. Because the interface says Object, callers in the local source got away with code like `RouteFeature2.TOLL_ROAD to commonSource.getTollTypes()` and `regulationType = commonSource.getUseShinkansen()`, and with calls to a getHelloCycling that the interface doesn't declare.

I could rename the getters so each one mirrors its setter. The implementation, though, overrides these exact names, and other callers probably depend on them too. A rename would ripple much further than this fix needs. So I keep the names as the implementation defines them and give each one its concrete type: Set<ShinkansenTypeTrain>, Set<FreePass>, Set<FlightCompany>, WalkSpeed, WalkSpeed2, FareDisplayType, CarTollType, CarRegulationType, RouteSearchMode, List<RouteUnUseSection>, or boolean. A short comment on each getter whose name doesn't match its value names the setter that writes it or the flag it holds. I also rewrite the interface comment to say outright that names don't pair up.

The exact interface needs other adjustments too. getCarTollType, getFareDisplayType, getTollTypes, getUnUseSections and getWalkSpeed go away, and in their place come getUseCar, getUseHelloCycling, getFareDisplayType2, getWalkSpeed2 and getDelayConsider. The setters need matching corrections. setCarOption and setShinkansenTypes drop out, and setDelayConsider and setFlightCompanies(Set) come in. setUnUseSections takes a List, because the stored value reads back as a list. getWalkSpeed2 can return null when nothing was ever stored, and its comment must say so. The set setters stay raw, so the element type still depends on the caller passing the right thing. The comment on the free-pass getter in the implementation also notes that decode errors are not caught there.

Beyond the interface, the implementation's overrides need the same return types. The local source mapping has to read the right getters. Share-cycle loading uses getUseBus and getUseFerry. CarCustom takes getCarRegulationType and getPaymentMethods. The car conditions read TOLL_ROAD from getUseCar and TRAFFIC_JAM from getUseShinkansen. While in the local source I also fix the getPrimaryTransferMethods import and the swapped TAXI and CAR_CUSTOM flags. RouteTollToggleStore gets the same treatment: boolean getters and a flag set matching the transfer-search toggles. Any other implementers or callers still need a look, because the narrowed types will break code that relied on Object.

A test should pin down round-trips on an in-memory store. Writing through each setter and reading back should return the same value from the getter its comment names. setCarTollType should come back from getPaymentMethods. setTollTypes should come back from getConditionSource. setConditionSource should come back from getFareDisplayType2. The test should also cover getWalkSpeed2 returning null on a fresh store. It should also check that the local source maps TOLL_ROAD, TRAFFIC_JAM, SMART_IC and FERRY_ROUTE from the intended flags.